The evaluator tests pin the exact English wording of each error kind ("Can't divide by 0", "Domain error", "Value too large"). The user-facing error text should no longer be fixed on the error kinds, and the evaluator tests should check only the evaluator's results.

The evaluator test already checks results through calc: overflow cases like "1001!" and "10^10000" give "TOO_LARGE", and malformed input such as "5+" or "1.2.3" gives "empty". Next to those it asserts the message strings held by ErrorKind.DIVIDE_BY_ZERO, DOMAIN and TOO_LARGE. Those three assertions test display wording, not evaluation. Once the wording stops being a field on ErrorKind (probably it moves to wherever the UI builds its text), they either fail to compile or pin the wrong thing.

I'll delete just those three assertions. I won't rewrite them against a new source of the text, because the evaluator's contract is the error kind, which calc already reports by name. The TOO_LARGE and "empty" checks stay as they are. I still need to find every other reader of ErrorKind.message and move it to the new source of the text. If any test should pin the wording, it belongs with the UI, probably as a screen test that shows the message, not in the evaluator tests.